When a user signs in with a set-top-box number, the OTP is not sent to their phone; it is shown on their TV. The OTP screen should say so. Otherwise users look for an SMS that never arrives. The login test should check this message.

Right now the set-top-box login test only checks the first steps of the flow. It waits for dialog 24 and clicks OK. Then it reads user_data from the next started intent, asserts the id type is "3", and confirms the server issued an OTP for STB1010020001. It never opens the OTP screen, so nothing covers what that screen tells the user about where the code went. I keep the intent returned by nextStarted in a variable instead of reading the extra inline. Then I can launch OtpActivity with that same intent and it gets the real user_data.

On the launched activity I read tv_otp_description. I assert that it contains "sent to your TV Screen", not that it equals a full string. The rest of the wording may include the box number or other text I don't want the test to depend on. A contains check needs assertTrue to be imported. The OtpActivity description logic itself probably needs a look, to make sure it chooses the TV wording when the id type is "3".